Dialog button callbacks across the payment screens compare the clicked button against a bare literal 3. This includes the receipt-unregister popup. Readers cannot tell which button that means without checking the dialog code. The checks should use the shared named button identifier, so the intent is clear and the screens stay consistent.

In PaymentReceiptUnregisterActivity, the dialog listener switches on the button index. Only case 3 logs the "전자영수증 해지" analytics event and calls requestUnregister(); any other index just closes the popup. The 3 is a magic number, and the comment above it only restates it. The same literal appears in PaymentSimplePayActivity, PaymentRequestActivity, PaymentSimpleRequestActivity, MyWalletFragment, MyWalletPaymentLayout and PaymentSettingChangeActivity. One of those comments calls it the confirm button, and another calls it the agree button. The dialog package already has DialogConstant, and BUTTON_RIGHT probably equals 3. I still need to confirm that value before swapping, since this is meant to be a pure rename with no change in behaviour.

Using the constant in a switch case needs it to be a compile-time constant (static final int). I should check that too. I'll import DialogConstant here and make the same swap in the other screens, leaving every other branch alone. There is little new to test. A test should confirm that the right-hand button still triggers the unregister request and that other buttons do not.